The player-service client callbacks speak Thrift through a project-local protocol wrapper and transport class rather than the standard Apache Thrift API. Because of this, the client code cannot be used with stock Thrift protocols and transports. Flushing relies on casting an exposed transport field. Exception replies are decoded through an unclearly named helper. Argument structs are opened without a name. The wanted outcome is that the stop, getStatus and seek calls, and the status-change checker, work against the standard Thrift protocol interface. The bytes sent and the handling of replies, including server exceptions, should stay the same.

This callback makes one blocking round trip. Kind 0 sends "stop" and the default branch sends "getStatus". Each writes a call message whose sequence id is the pre-incremented seqid on PlayerClient, then an empty argument struct closed by a stop field. It then flushes by casting output.transport to Transport and reads the reply. A reply of type 3 is decoded through TApplicationException.a(input), and the error is thrown after readMessageEnd. The outputProtocol and inputProtocol are typed as the local ThriftProtocol.

The cause is that dependency on a local wrapper. I am moving everything onto org.apache.thrift.protocol.TProtocol. Its transport is reached through getTransport(), so the cast to Transport goes away. It needs a TStruct in writeStructBegin, so I pass "stop_args" and "getStatus_args", following the usual method_args naming. TApplicationException.read(input) replaces the opaque static. I could keep the wrapper and add an adapter around TProtocol, but that just adds another layer. Using the real interface is simpler and matches what Thrift-generated clients do.

Struct names are probably not written to the wire by binary or compact protocols, so the frames should stay the same. The message type bytes (1 for call, 3 for exception) and the seqid handling are not changing. The same conversion applies to the seek callback, which becomes "seek_args" and keeps its origin and position fields. It also applies to CheckerAdapter.check, whose signature changes. That means the RemoteChecker interface, and PlayerClient's outputProtocol and inputProtocol fields, probably have to be retyped to TProtocol as well. Any code that still builds the old protocol objects needs a look.

A test should drive each call over an in-memory transport with a binary protocol. It should check that the bytes written match the expected message, and that flush actually reaches the transport. It should also check that an exception reply is decoded into TApplicationException and thrown after readMessageEnd, and that a normal reply from getStatus still yields a DeviceStatus.